The MACD calculation in the K-line view keeps its two EMA buffers in arrays called `s1` and `s2`. The names do not say which holds the 12-period EMA and which the 26-period one. The weekly/monthly/yearly alignment loop has a similar problem with a bar called `k1`. Readers have to trace the code to work out what these hold. Rename them so the intent is obvious, with no change in behaviour.

In the `targetType == 1` branch, the MACD code fills two float arrays, `s1` and `s2`, with each bar's close. It runs `AnalyFunc.EMA` on them with periods 12 and 26 and then sets `macdDiff[i] = s1[i] - s2[i]`. The comment above explains that DIFF is EMA(12) minus EMA(26), but the variable names carry none of that. Someone reading the subtraction cannot tell its direction without looking back at the EMA calls. I am renaming them `ema12` and `ema26` so the subtraction reads as the formula itself. The same goes for the period 2/3/12 branch, where `k1` is a bar from `totalKLinesOfBefore` whose time is compared against `firstKLine.time`. I am calling it `olderBar`, since it comes from the earlier data being matched against the current first bar.

This is a pure rename of locals, so nothing outside these blocks is touched. I am leaving `calRange`, the EMA arguments and the DEA/MACD smoothing as they are. I have to change every use inside each loop, or the code won't compile. If it compiles, the rename is complete. A test should just confirm that the MACD DIFF/DEA values and the index `maxm` found for the first bar are identical before and after.